The two network calls in the HTML base activity never release their connection: one reports link clicks and the other fetches the link. Each HttpURLConnection is opened and used, then left to the garbage collector, whether the request succeeds or throws. On a long-running launcher this can keep sockets and buffers alive. Both calls should always close their connection once the request finishes or fails, and should behave the same as now otherwise.

In reportLinkClick and in the request method that posts to getLink, conn is declared inside the try block. Each method opens a connection, sets a read timeout, POST and a JSON content type, does its work, and catches exceptions. Each already has a finally block: the report call logs "统计结束", and the link fetch sends msg to the handler. Nothing ever calls disconnect(), because the finally block can't reach conn while it is declared inside try.

My fix is to declare conn as null just before each try, assign it inside, and call disconnect() in the existing finally, guarded by a null check. The guard matters because an exception can come from new URL or openConnection() before conn is assigned. try-with-resources is not an option here, since HttpURLConnection isn't AutoCloseable. Closing only the streams would still leave the connection object to whatever the platform does with it.

The disconnect should run before the handler message is sent and before the final log, so the cleanup comes first. The logging and the handler.sendMessage behaviour stay the same. A test should cover both paths, a successful response and a failure that lands in the catch, and in both cases check that disconnect() is called exactly once. It should also check that an early failure, before conn is assigned, causes no NullPointerException and the handler still gets its message.